The automatic-updates settings screen stops reacting to USCG download events once the fragment has paused once, even though the fragment is still alive. The download status shown there should keep updating whenever the fragment comes back, not go stale after the first pause.

The fragment registers mMessageReceiver for "Gec_Event_USCGDownload" once, in onCreate, but unregisters it in onPause. After the first pause the receiver is gone for good. When the fragment resumes, nothing registers it again, so USCG download broadcasts are silently dropped. The comment next to the registration already says it is removed in onPause, and that comment matches the code. Sail250SettingsFragment has the same onCreate/onPause mismatch and gets the same fix.

I could register in onResume to match onPause. But the comment says the receiver is meant to live as long as the fragment, and updates that arrive while the screen is paused should still reach it. So I move the unregister into onDestroy, which pairs with onCreate, and update the comment to say so. I still need to check that the receiver handles a null or missing view before it touches the UI. A test should pause and resume the fragment, send the broadcast, and check that the receiver still handles it.